The adapter in DriverIntroducedActivity still casts the results of holder.getView to ImageView explicitly. The same redundant casts are being dropped from several other adapters and activities. These leftover casts add noise and trigger IDE "redundant cast" warnings, so they should go, with behaviour unchanged.

In the CommonAdapter's convert method, ivLeft and ivRight are fetched with holder.getView and cast to ImageView by hand. Probably ViewHolder.getView is a generic method that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature in ViewHolder. The same cleanup is happening in MyOrderAdapter, and for findView in PayMarginActivity and ModifyCarActivity, so this file should match them.

The fix is simply to assign the result of getView to the ImageView variables without a cast. Inference gives the same type, so the compiler still inserts the runtime cast at the call site and nothing else changes. The GlideUtils.loadImage calls and the empty-URL checks stay as they are. There is no new behaviour to test. What matters is that the file compiles and that the images still load into the left and right views.